The app's generated Hilt base class extends the plain Android Application instead of the app's own TusAplicacion. So the running application object isn't a TusAplicacion, and older screens such as Principal that cast to it and read its state, like the theme, break. The Hilt-built application should also be a TusAplicacion.

Right now Hilt_TUSSabadellApp extends android.app.Application directly. The @HiltAndroidApp class inherits from it, so the application instance at runtime is a plain Application subclass. The older code expects something else. Principal and other legacy activities cast getApplication() to TusAplicacion and use its state and helpers, such as getTema(). TusAplicacion itself extends MultiDexApplication. Under the Hilt app, that cast fails.

The smallest fix is to slot TusAplicacion into the hierarchy. Hilt_TUSSabadellApp should extend TusAplicacion, and the Application import goes. The Kotlin @HiltAndroidApp class drops its own android.app.Application import to match, so the chain becomes app, then Hilt base, then TusAplicacion, then MultiDexApplication. I'd rather do this than rewrite every legacy cast. I still need to check that TusAplicacion's onCreate and the Hilt injection in the generated onCreate don't conflict, and that the manifest still names the Hilt app.

A Robolectric test should start Principal and change the theme through AjustesActivity. It should then assert that ((TusAplicacion) getApplication()).getTema() returns the new value.